The phone scan screen's code is harder to read than it needs to be. Two private helpers spell out the full Android context type in their signatures, and the finding card refers to its finding by a two-letter abbreviation that appears over a dozen times in one function. A tidy-up is under way across the app, so this file should read the same way as its neighbours. Nothing the user sees should change: the same colours, labels, buttons, settings screens and "keep it" behaviour, with only the readability of the code improved.

Today `open` and `runFix` both take `ctx: android.content.Context`, written out in full. `open` launches the given intent with the new-task flag. If that throws, it tries the fallback action, which defaults to `Settings.ACTION_SETTINGS`, and swallows a second failure. `runFix` maps fix ids such as "overlay" and "update" to intents. `FindingCard` takes a `Finding` named `fd` and reads `fd.level`, `fd.title`, `fd.what`, `fd.why`, `fd.fixes` and `fd.kind` throughout. None of this is wrong. It is just noisy, and `fd` tells the reader nothing. The other screens being tidied in the same pass move the same way. They replace fully qualified types like `ColumnScope` and `Verdict` with imported short names, and they swap opaque names like `code` for ones that describe the thing.

The fix for the signatures is to write `Context` and rely on an import. I still need to check the import block at the top of the file. If `android.content.Context` isn't imported yet, I add it. I also check that no other `Context` type is imported that would make the short name ambiguous. Since the fully qualified form was used here, it is possible the import is missing. The other helpers in the file may use the short name already, and that would tell me.

For the card, I considered a shorter rename like `f`, or destructuring the finding at the top of the function. `f` is no clearer than `fd`. Destructuring would depend on `Finding` being a data class whose component order I would have to trust, and it would scatter the fields into locals. Renaming the parameter to `finding` keeps every access self-describing, such as `finding.fixes.getOrNull(1)`. It only touches the function's own body. Because the parameter is positional at the call site, the caller in `PhoneScanScreen` keeps compiling unchanged. I will still check that no call passes `fd =` by name, because that would break.

The logic inside the card must come through the rename intact, and I want to keep its comments accurate. Level 2 and above gets the red triple, and anything lower gets amber. A blank title still shows "?" in the avatar box. An "uninstall" first fix gets the solid red primary button, and any other first fix gets a ghost button. The second slot uses the elvis trick: the `let` returns Unit, not null, so the elvis only fires when there is no second fix. That free slot then shows "It's mine, keep it", but only for app findings whose `what` doesn't start with "On the NORVA bad-app list". When there are two fixes, the keep option moves below the row as a text link under the same conditions. So each eligible app finding offers keep exactly once. The rename must hit every reference, including both bad-app-list checks, or the card simply won't compile. That makes the rename hard to get half right.

Nothing else in the file should need to change. `runFix` forwards `ctx` to `open` as before, and the fallback default and intent actions stay identical.

There is no behaviour change to test, so the existing tests should pass untouched. A good test here would pin down what a careless rename could disturb, namely the card's button layout. With one non-uninstall fix on a non-list app finding, I expect a ghost fix button plus a keep button in the row and no text link. With two fixes, I expect two ghost buttons and the keep text link below. A finding whose `what` starts with the bad-app-list prefix should get no keep option at all. An "uninstall" first fix should render the primary button. A level-2 finding should use the red palette, and a level-1 finding amber.